Restart lambdas that re-invoke composables, such as the one that re-runs SkinEditorScreen, compute the `changed` argument through `ComponentTokens.interleaveBits`, a project helper whose name does not say what it does. Those call sites should go through the Compose runtime's own routine for updating changed flags on restart. Then the intent is plain and the behaviour follows the runtime rather than a local copy.

Today the restart lambda for SkinEditorScreen passes `ComponentTokens.interleaveBits(this.flags | 1)` as the changed parameter in both branches of its switch. The `| 1` forces the low bit on before the value is re-encoded. The helper's name hides that this is the runtime's restart-time step for adjusting changed flags. So any reader has to work out what `interleaveBits` does, and the project has its own version of logic the runtime already provides. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from androidx.compose.runtime, and keep the forced bit and every other argument exactly as they are.

The same pattern shows up in many other lambdas: the goals wrapper, NotesPanel, ratingSummary, the divider, the slot invoker, and others. Some pass literals like 1, 439 or 12582969. All of them move together so no caller keeps using the old helper. I still need to check whether `interleaveBits` has any other users before deciding whether it can go. A test should confirm that both switch branches produce the same changed value as before for representative flag inputs, so skipping and recomposition behaviour stays the same.